The subject search screen builds its adapter from the loaded subjects, but the list never shows up. Nothing hands the adapter a layout manager, and nothing connects it to the recycler. The adapter now works as an expandable list: subjects open to show their children, and it needs the screen's context and subject type to build rows. The screen should show these expandable subjects in a vertical list, and the search box should keep filtering them the way it does now.

Right now initSubjectAdapter only does `subjectAdapter = SubjectAdapter(subjects)`. The recyclerSubject view never gets a layout manager or an adapter, so nothing is drawn. The TextWatcher reads the subjectAdapter field on each change, so it always filters the latest adapter. It filters on any non-empty text, and it clears the filter on empty text only after searchTextEntered has been set. That behaviour should stay.

The adapter is now an expandable one, so I can't set it on the recycler directly. I'll create a RecyclerViewExpandableItemManager with no saved state. I'll pass it to SubjectAdapter along with requireContext() and the subjectType, using "" when subjectType is null. Then I set a LinearLayoutManager, set the adapter to the wrapped one from createWrappedAdapter, and attach the manager to the recycler. The layout manager and wrapped adapter could instead live in onViewCreated with the adapter swapped later, but the manager and wrapper are tied to this adapter instance, so building them together is simpler.

The filter method on the adapter is now filterSubjects, so both calls in the watcher switch to it. I'm also dropping `private` from sharedViewModel and subjectAdapter. The adapter or its rows probably need to reach them, and other fragments in this area expose their sharedViewModel the same way.

One catch: initSubjectAdapter adds a new TextWatcher every time it runs. That already happens today, and it still needs a look if results can arrive more than once. A test should check three things. Loaded subjects appear in the list. Typing text filters them through filterSubjects. Clearing the text brings the full list back only after a search has been made.